Some local variables in the image editor activity have misleading or unclear names, which makes the code hard to read. One is called `newbool` but holds an integer layout height. One is a bare `i`, and one is `thumf`. The code sizes the editor to the screen width and tints the seek bar, and that logic is hard to follow because of these names. They should be renamed so the code reads plainly. Behaviour must not change at all.

When the layout is measured, the activity copies `mainLayoutHeight` into a local named `newbool`, which is an int and not a boolean. It then computes `i` as the screen width times the bitmap height, divided by the bitmap width. `Const.HEIGHT` becomes `i` if `i <= newbool`, otherwise it becomes `newbool`. The extra copy adds nothing, so I will drop it and compare against `mainLayoutHeight` directly. I will also rename `i` to `fittedHeight` to match the existing comment about fitting the bitmap to the screen width. The `<=` comparison, the integer division and the zero-width hazard the comment mentions all stay exactly as they are. In the seek bar tinting code, `thumf` holds `seekBar.getThumb()`. I will call it `thumbDrawable` rather than `thumb`, because `thumb` is already the colour value passed to `setColorFilter`.

I am keeping the if/else and not using `Math.min`, so that it stays a pure rename and the logic is easy to check by eye. The same kind of cleanup is happening in a few other classes at the same time, such as parameter names in an adapter and in the echo alpha helper. Nothing outside these method bodies refers to these locals, so no callers need to change. A test, if one is added, only needs to pin the sizing result: a fitted height below the layout height is used as-is, and a larger one is capped at `mainLayoutHeight`.